The parking history test installs the system download provider by hand before exporting a tax document. Other screens, such as ticket history, also download documents and need the same device setup. Every test run by the app's test runner should see a device where that provider is already installed, so no test has to repeat this setup.

Today exportsTheTaxDocumentOfTheCheckedSession builds a PackageInfo for "com.android.providers.downloads" and installs it through the shadow package manager before it starts ParkingHistoryActivity. Robolectric leaves that provider out, and documents are downloaded through it. The tickets history test now triggers a real invoice download through requestInvoice. That makes it a second place needing the provider, and copying the same lines there would spread the device setup. AppRunner.device() already collects what Android has and Robolectric omits: the default process for WorkManager and the validated network capability. The provider belongs there with them, and its doc comment should say so.

With the install done in device(), the parking test drops its own copy and relies on the runner. It stays otherwise unchanged, and its export should still work as before. The tickets test should pin down that requestInvoice starts the DocumentDownloader service. It reads the document URL from the EXTRA_DOCUMENT_URL extra and checks that the fetched body begins with "%PDF".